The store that holds the user's trading accounts, and the helper that orders them for display, carry an unclear name, CaltaNex, that says nothing about what they hold. Call sites read as caltaNexRepository.accounts or sortCaltaNex(...), and people new to the code have to trace each one to learn that it means "the list of trading accounts and the current one." The store and the sort helper should be named for what they are, everywhere they are used: the trade screen component, the shared view models, and the tests. Behaviour must not change at all.

Right now the trade component injects a CaltaNexStore through Koin into a field called caltaNexRepository. It reads accounts and currentAccount from it, calls update() after a demo top-up succeeds and when the account sheet refreshes, and calls updateAccount(account) in a launched coroutine when a single account is auto-selected or the user picks one. getFilteredAccounts drops demo-contest and disabled accounts and passes the rest to LimitUtils.sortCaltaNex for display. availableTradingApps works from the current account's platform. Nothing here is broken. The problem is readability: the name is unclear and hides that this is simply the trading accounts store.

I'll rename the type to TradingAccountsStore, keep it in the app.tradingaccount package, and rename the helper to sortTradingAccounts. I considered leaving the type alone and only renaming the local fields. That would still leave the unclear name in every import and in every Koin binding, so the confusion would stay. Adding a typealias and migrating slowly also seems not worth it. The callers are few, and a clean rename in one pass leaves no two names for the same thing.

This has to be a pure rename. In this component the method calls stay the same: update, updateAccount, accounts and currentAccount, with the same arguments at the same call sites. The filter conditions, !isDemoContest && !isDisabled, stay as they are. The 0/1/many branching in startTrading stays, and the single-account path still routes without waiting for updateAccount to finish. The sort helper's ordering logic should not be touched; only its name changes. Injection is by type through inject<TradingAccountsStore>(), so the Koin module that declares the store must also bind the renamed type. Otherwise resolution fails at runtime, not at compile time, and that module still needs a look.

Other places change with this. AppViewModel exposes a public field, caltaNexRepository, and renaming it to tradingAccountsRepository breaks any subclass or screen that reads it. I'll let the compiler find those. Its local variable named caltaNex in the accounts-loading path should become tradingAccounts so the leftover name doesn't linger. MainPlatformViewModel and TabNavigationViewModel each hold a private caltaNexStore, which becomes tradingAccountsStore. MainPlatformViewModel also keeps a local alias of the store in the temp-demo path, and that alias should point at the renamed field. LimitUtilsTest calls the sort helper by name and must follow. I'll also grep for the old name in strings, comments, DI qualifiers and any reflection or ProGuard rules. Analytics event names like "screen_mt4_otp_trading" are separate and must not be touched.

One edge case is the string-based identifiers. If the store's class name is used anywhere as a key, such as a persisted preference name or a Koin named qualifier built from the class, renaming it could orphan stored data. I need to check that before assuming the rename is free. Within the lines I'm editing, everything goes through typed injection and direct property access, so nothing there depends on the name as a string.

For tests, the existing LimitUtilsTest case checks that accounts of one type list the higher balance first: balances 10.0 and 500.0 come out as 500.0 then 10.0. It should pass unchanged under the new name, which confirms the sort behaviour was kept. Beyond that, a successful build and a Koin module check that resolves TradingAccountsStore are the main guards. A component test that getFilteredAccounts still excludes demo-contest and disabled accounts would be a cheap extra guard.